ClockSnapshot is our persisted record of boot count, boot id, elapsed realtime and system timestamp. It is written against a generic message base class, builder, parser and exception type that don't match the protobuf-lite runtime the project uses, which is the one already imported for its Parser. As a result the class doesn't line up with that runtime, and loading a snapshot from a file can't cleanly go through it. I want ClockSnapshot to be a proper lite-runtime message: same fields, same field numbers, same public accessors. Parse failures should surface as that runtime's standard exception.

Right now ClockSnapshot extends GeneratedMessage and its nested Builder extends GeneratedMessage.Builder. Its dynamicMethod takes only a MethodToInvoke. For message info it builds a RawMessageInfo directly, and its lazy PARSER is a GeneratedMessage.DefaultParser created with no arguments. parseFrom(FileInputStream) calls GeneratedMessage.parseFrom, casts the result and declares InvalidMessageException. The only protobuf import is androidx.datastore.preferences.protobuf.Parser. That tells me the rest of the class is meant to sit on the datastore-bundled lite runtime, while the base types it actually names don't fit that runtime.

My fix is to rebase the class on GeneratedMessageLite from that same package rather than introduce some other runtime. In the lite runtime the generated hook is dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object), so the override needs the two extra Object parameters even though this class ignores them. Otherwise it overrides nothing and the abstract method stays unimplemented. The ordinal switch stays as it is: case 0 returns (byte) 1, case 2 builds the object array of field names such as hasBootCount_, bootId_ and hasBootId_, and case 3 returns a new instance. Only the way the message info is built changes, to the inherited newMessageInfo(DEFAULT_INSTANCE, "", objArr) rather than constructing RawMessageInfo by hand.

The parser needs the same kind of change. The lite runtime's default parser is DefaultInstanceBasedParser, and it needs DEFAULT_INSTANCE passed in so it can create new messages. I keep the existing double-checked locking on ClockSnapshot.class, so PARSER is still built once and reused. The static initializer still creates the default instance and registers it, now through GeneratedMessageLite.registerDefaultInstance. The lite runtime uses that registry for lookups, so registration has to happen before any parse. Its static parseFrom is generic over the message type, so the cast goes away. The declared exception becomes InvalidProtocolBufferException, which means importing it along with GeneratedMessageLite. The field numbers (BOOT_COUNT_FIELD_NUMBER = 4, BOOT_ID_FIELD_NUMBER = 6, ELAPSED_REALTIME_FIELD_NUMBER = 3), the field declarations and newBuilder's use of createBuilder all stay the same, so the wire format and public API shouldn't change.

Changing the exception type on parseFrom is a signature change. Any caller that catches InvalidMessageException by name will probably need updating, and I should search the project for those catch sites. The same goes for anything that treats ClockSnapshot as a GeneratedMessage. Builder still calls super(ClockSnapshot.defaultInstance()). I need to confirm that accessor exists next to getDefaultInstance, because the lite Builder constructor expects the default instance. The empty info string passed to newMessageInfo looks unusual, and I'll leave it as it is rather than guess at it.

For tests, I want a round trip: build a snapshot with boot count, boot id, elapsed realtime and system timestamp set, write it to a file, read it back through parseFrom(FileInputStream), and check every field and its has-state. A second test should feed truncated or garbage bytes and expect InvalidProtocolBufferException. A third should check that repeated calls fetching the parser return the same instance.